The add-discount test references its form views by camelCase ids: citySelector, skillSelector, percentageSelector, psdSelector and pedSelector. Those names no longer match the layout's snake_case ids, so the test no longer resolves its views. It should look up the renamed views so the discount flow stays covered.

The test fills in the add-discount form. It sets discountTitle, picks the first city, skill and percentage through DeskPage.pickFirst, and opens the start-date and end-date pickers, confirming the next day each time. Then it taps btnSave. The five selector lookups still use camelCase ids, while the layout's ids for these selectors are probably snake_case now. That fits the other tests that move to ids like amount_inp, positive_btn and skill_info. The fix is to point each lookup at its snake_case id and change nothing else in the flow.

Only the selectors move to city_selector, skill_selector, percentage_selector, psd_selector and ped_selector. I keep discountTitle and btnSave as they are. Before running, I should check in the layout that those two ids really are unchanged. The test should still prove the whole form can be filled and saved, so the assertions after DeskPage.idle() stay the same. If any id is misspelled, the build will fail at compile time, which is a quick check in itself.